The card-type DAO implementation can't be read, and probably doesn't compile against the Room and RxJava APIs the rest of the database layer uses. It names its types and calls with short, unclear identifiers like g, f, j, f_2, o, a() and b(). The CardTypeDao interface and the delete flow in TypeSelectActivity have the same problem. I want these classes to use the real Room, SQLite-statement and RxJava type and method names, as CardInfoDaoImpl partly does already. Behaviour must stay exactly the same: same SQL, same bindings, same transactions and same reactive return kinds.

CardTypeDaoImpl holds a database handle typed as g. It has one insertion adapter typed android.arch.b.b.d and two delete/update adapters typed android.arch.b.b.c. Each adapter overrides a() to return SQL and a(f, CardType) to bind values. The binding goes through overloaded stmt.a calls: a one-argument form for null, and two-argument forms for strings and longs. The write paths wrap each call in __db.f(), __db.h() and __db.g(). The queries build a j through j.a(sql, count), run it with __db.a, wrap it in f_2.a or o.a, and free it with _statement.b(). From the code alone I can't tell which of the a overloads binds null, which binds a string and which binds a long, or whether h means "mark successful" or "end". The comments carry all the meaning. CardInfoDaoImpl in the same package already uses SupportSQLiteStatement, RoomSQLiteQuery, bindString and database.query, so the two DAOs don't agree.

The fix is to move every identifier to its real API name and keep the logic as it is. The handle becomes RoomDatabase. The adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, overriding createQuery and bind(SupportSQLiteStatement, CardType). Bindings become bindNull, bindString or bindLong, chosen by the overload each call site already resolves to. Transactions become beginTransaction, setTransactionSuccessful and endTransaction. Statements come from RoomSQLiteQuery.acquire, run through __db.query, and are freed with release. The empty-result exception becomes EmptyResultSetException, and its message uses getSql. On the reactive side, f_2 maps to Maybe and o maps to Single, both using fromCallable.

I'm not restructuring anything while I'm here. It's tempting to move statement release out of finalize, or to collapse the duplicated cursor-mapping code. But this change has to be a rename only, so the generated-style layout stays, finalize included. That keeps any behaviour change out of a change that should be purely mechanical.

The edge cases are the same as before, and I need to keep them exactly. Null typeKey or name still binds null in every adapter. The update adapter still binds typeKey at placeholder 5 for the WHERE clause. The insert still uses whatever conflict strategy its SQL already names. findByKeyAsync and findByKey still return null when nothing matches. countByKey still throws rather than emitting null when the result is missing. findByKey still releases its statement in the finally block right after closing the cursor, while the async finders release in finalize. The SQL strings stay untouched.

Other code has to move at the same time. CardTypeDao must declare Maybe and Single return types, and CardInfoDao and CardInfoDaoImpl need the same swap from f_2 to Maybe. TypeSelectActivity builds its delete chain from unclear names too: a.a.a_2, a.a.d.a_2, compose-like a(...) calls and AlertDialog a/b calls. These all need their real names. That includes Completable.fromAction, Action.run, bindUntilEvent and applySchedulers, setTitle/setMessage, and the button setters. The activity currently calls findByTypeKey, but the interface declares findAllByType, so that call has to follow. AppDatabase_Impl probably needs clearAllTables implemented for the RoomDatabase contract. Every other caller of these DAOs still needs a look.

A test should pin the behaviour through a real in-memory database. Insert a CardType twice with the same key and check that the second write replaces the first. Delete by key and check that only type_key matters. Check that findByKey returns null for an unknown key. Check that countByKey emits 1 for an existing name, 0 for a missing one, and matches on name rather than type_key. Check that findAll returns rows ordered by create_time. Check that update keeps the row on the same key. Most importantly, the project should compile without any of the short identifiers left.